When a user picks several attachments in chat, they should go out as separate messages, one per attachment, in the order picked. Videos should still be compressed and get a thumbnail first; everything else goes as an image. Documents, audio files and other types chat does not accept should be left out instead of failing the batch. An upload should count as finished only once its message is actually sent, and a failed send should show as an upload error. The upload screen code also no longer matches the repository, state model and video compressor it uses, and needs to line up again.

Today MediaUploadViewModel offers uploadAudio, uploadImages and uploadVideos. uploadImages and uploadVideos each take a list of URIs, and uploadAudio a single URI, plus createdAt, mediaSize, mediaDurationMs (or audio duration and size values), and each builds one UploadState. Nothing takes a mixed selection and splits it, so a caller with images and videos together has to sort them itself. Nothing stops a PDF or an audio file from going down the image path. Upload status is also set to SUCCESS as soon as the file upload succeeds, before any message exists.

I want one entry point that loops over the URIs in order and starts a single-item upload for each. VideoChecker decides the route: videos go to uploadVideos, which begins in HANDLE_VIDEO as MIX, and everything else goes to uploadImages. A second entry point first filters through ChatAttachmentChecker.isSupported, which accepts an image MIME prefix or anything VideoChecker calls a video, and then hands the rest to the first. I keep the filtering separate because some callers probably warn the user first, via hasRestrictedAttachment, rather than dropping files silently. I could extend uploadImages to take mixed lists, but the thumbnail and compression path is built around the video case, and one state per attachment keeps each message's progress and errors apart. Starting in order fixes the order in which uploads begin. It does not obviously fix the order in which they finish, so I want to check how sending consumes those completions.

The upload signatures also need to match what UploadState now takes. They become chatroomId, chatModeEnum, replyMessageId and replyAncestorId, with recordDuration for audio, in the same positional order the constructor uses. Every call site passing createdAt or media sizes has to be updated. The state fields move too: uris becomes uriStrings (so I map the URIs to strings), the thumbnail info goes into listOfThumbnail, and the upload response goes into result. Terminal detection becomes the isTerminalStatus() extension on the status.

The repository's uploadFiles emits NetworkResult, not kotlin Result, so onSuccess and onFailure no longer fit. For the thumbnail request I switch on Success, Error and Loading. Success casts data to UploadFileResponse and takes fileInfos, Error passes result.error?.message, and Loading does nothing. Both outcomes still go through finishThumbnailUpload, so non-video files still upload when the thumbnail request fails. The main upload collects into UploadResultHandler instead of setting SUCCESS inline. The final SUCCESS comes from a new onUploadSuccess, called once the message carrying the files is sent, and onUploadFailed routes to setUploadError. Whoever sends the message now has to call one of these, or entries never reach a terminal status and never get removed after pollDelay.

A few smaller type fixes go along. UriRequestBody has to use okhttp3.MediaType, because contentType() overrides OkHttp's and the app's own MediaType cannot stand in for it. VideoCompressor.compress names its parameter quality, not targetQuality. videoCompressor is now nullable: when it is absent, compressVideo returns the URI with a null file instead of throwing, and that lands in the same place as a failed compression.

Edge cases: with an empty list, nothing starts. If the resolver gives no MIME type, VideoChecker falls back to the file extension, while isSupported's image check needs a MIME type, so an extensionless non-video with no type is skipped. Tests should pin down that a mixed list gives one upload state per URI, of type MIX or IMAGE as expected; that unsupported types are filtered out; that a thumbnail Error still reaches finishThumbnailUpload with the message; that Loading changes nothing; and that onUploadSuccess and onUploadFailed produce terminal states that get removed.